The security pages' shared action helper keeps its own copies of code the base console action already has: reading the server name and building node ids. It also keeps a helper for forwarding to another page that nothing should need any more. Node ids should be built in one place so the security pages cannot drift from the rest of the console, and dead code should go.

Today SecurityAction has a static server() that reads the trifork.server.name system property. ConsoleAction has a private method that does exactly the same. SecurityAction's nodeId(kind, name) joins the trifork.domain.name property, the server, the kind, "TreeNode" and the name. Its forward(action, event, nodeId) builds an ActionForward to "/action.do?event=…&nodeId=…" with the id URL-encoded. The duplication is the problem: if ConsoleAction ever changes how it names nodes, the security pages would build ids that the tree and node() no longer agree on. So I make ConsoleAction.server() protected and delete the copies here, rather than keeping a second private copy in each subclass.

link() still calls nodeId(kind, name), so after the deletion that call has to resolve to a static method SecurityAction inherits. I still need to confirm that ConsoleAction or another ancestor provides a nodeId with the same signature that builds the same string. Otherwise the class will not compile or, worse, will make ids that node() cannot split. I also have to check that no security action still calls forward(), and then drop the ActionForward import. A missing system property turns into "null" inside the id on both paths, which is odd but not new. A test should pin down that link() gives the same URL as before for a given kind and name with the properties set, and that node() splits a generated id back into its kind and name.